In GuardaDialog, the view that builds the guard-alert dialog is named viewDialogError, but it is not an error dialog. It shows an alert's time, title and description with an "entendi" button. The misleading name should be replaced with one that says what the view is, and the dialog should behave exactly as before.

The builder creates an AlertDialog and inflates dialog_mensagens_guarda with no parent. It pulls the horario, titulo and descricao TextViews from that view and fills them from the alerta. It wires btn_entendi to dismiss the dialog and then passes the same view to setView. The local is called viewDialogError, which reads as if it were copied from an error dialog and suggests an error state that does not exist. This is a pure rename to dialogView, and it has to be applied consistently to the inflate, the three findViewById calls, the button lookup and setView. Leaving one reference behind would not compile.

I'm keeping the casts and the rest of the structure as they are, so the change stays a rename. The other cleanups happening alongside are the redundant View casts and the needless viewHolder local in PontosFavoritosActivity and the previsaoTranscaol typo in LinhaActivity. There's no behaviour change, so there is nothing new for a test to pin down. Building the project and opening the dialog once to confirm the fields and the dismiss button still work is enough.